The layout-node emission code uses several different node-callback references for the step that checks and applies node state. These include `ComposeUiNode.NodeSetters.applyCheck`, `ComposeUiNode.Companion.INIT`, `Init`, `APPLY_KEY_HASH`, `ApplyOnDeactivatedNodeAssertion`, and short setter names such as `SetLocals` and `SetKeyHash`. They should share one consistent callback source so that every composable node goes through the same check.

In this composable, the node emission sets the measure policy, the resolved composition locals and the composite key hash. It then reconciles with `ComposeUiNode.NodeSetters.reusableCheck` and sets the materialized modifier through `ComposeUiNode.NodeSetters.applyCheck`. Elsewhere the same role is filled by different references at different call sites, such as `INIT`, `Init`, `APPLY_KEY_HASH` or `ApplyOnDeactivatedNodeAssertion`. That means each screen probably behaves slightly differently. It also means any change to the check has to be made in many places. I want the apply check to come from a single `NodeSetters` holder in the app's node package, and every caller should point at that one field.

Here the only change is the modifier setter. It now references `NodeUpdateCallbacks.NodeSetters.applyCheck`, and the import is added. The `reusableCheck` reconcile stays on `ComposeUiNode`, and I still need to look at whether it should move as well. Other files need the same switch. Some of them also have their short setter names replaced with `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. A test should check that the emitted node ends up with the right modifier, and that the check runs once on both insertion and recomposition.